The splash-screen test for the "loading_please" 707 path currently begins at MainActivity with 909 and walks through MainActivity's started intents, skipping the notification-permission request, to find the splash. That makes it depend on MainActivity's startup behaviour. The test should cover only the splash screen's own behaviour: with 707 it shows the waiting card, then routes to MainActivity.

Right now mainWith909SendsToSplashWhichWaitsWithTheCard opens MainActivity with loading_please 909. It then loops over nextStarted() until it finds an intent whose component is SplashScreen_Activity, because MainActivity also asks for the notification permission. It asserts that intent carries 707, and only after that opens the splash with it. So one test checks two screens, and the loop is fragile: if MainActivity's startup sequence changes, the splash assertions fail for reasons that have nothing to do with the splash.

I'm narrowing the test to splashWith707WaitsWithTheCard. It opens SplashScreen_Activity directly with loading_please 707, keeps the rate_app_rus setup, and keeps the existing checks: loading_view_card is VISIBLE, and routeAt(4500) lands on MainActivity. The assertNotNull import is then unused and goes. Whether MainActivity's 909 handling, the hand-off that puts 707 on the splash intent, is asserted somewhere else still needs a look. If it is not, this narrowing leaves it unchecked and it should get its own test. This fits the wider cleanup, where back-button cases are gathered into BackRuleTest and helpers like started() are probably shared through ScreenTestBase.